The stall screen still anchors two of its buttons, the shop-list button and the stall-create button, to ViewDraw.screenRight. Other screens are moving to a smaller, consistent set of ViewDraw screen values. The stall buttons should be placed from the same screen-width value as everything else, so the screen keeps working after that cleanup.

StallView builds two 77×31 TextView buttons with AbsoluteLayout params. The shop-list button, with StallShopListListener, sits at x = ViewDraw.screenRight - 38, y = 207. The create-control button, with StallCreateControlListener, sits at the same x and y = contentLayout.getHeight() - 40. Other views are switching from screenCenterX and halfScreenWidth to centerX, and from addFrame and initLayout to addBackground. screenRight is probably one of the fields being dropped in the same pass, so StallView has to stop reading it.

I am switching both references to ViewDraw.screenWidth, which the codebase already uses widely. I am not adding another alias. I keep the offsets, sizes and y values as they are. Whether screenRight always equalled screenWidth still needs a look. If it was set differently, for example one pixel less, both buttons shift slightly. Any other remaining users of screenRight must change together with this. A test should check that both buttons' x is screenWidth - 38 and that their y values are unchanged.